The shop check-in and wishlist handler (ShopActionHandler) does not build against the runtime and library types this module actually links with. It still refers to the stock Kotlin and Rx/lifecycle names for Pair, Unit, Function2, Intrinsics, the mutable live data type and the Single type. The surrounding code already uses the module's own equivalents. It needs to compile and behave exactly as before: check-in analytics and the close request, the login prompt, add-to-wishlist and the unlike confirmation dialog. Nothing user-visible should change; the point is that the screen ships and works.

Right now ShopActionHandler has two branches. The first handles a shop chosen in SelectCheckInShopActivity. It null-checks the shop and the activity's faWrapper, logs CheckInStore with the shop code, and stores the selected id on the view model. It then subscribes the check-in use case's request into closeResultSource. The default branch handles a FeedItem on FeedCategoryFragment. If appPrefs.j() is false it shows the login dialog. If isAdd is true it logs AddToWishlist and dispatches FeedAction.AddToWishList. Otherwise it remembers pendingReview and opens the unlike confirmation. Both branches return Unit.

The problem is the symbols, not the logic. The file imports kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3.core.Single. The rest of this code base links against differently named classes. Elsewhere I can already see androidx.lifecycle.u used as the live data holder, e8.* as the Rx types, and a b9 type standing in for the two-argument function interface. So this file probably fails to resolve, or at least disagrees with what CheckInShopViewModel.closeResultSource, holder.shopsRepository.c() and RxLiveDataKt.observeSingleWithDefaults actually declare.

I am keeping this to a straight symbol swap. I am not rewriting the handler or inlining helpers the way some sibling handlers are being changed. The types become M8.Pair, M8.Unit, b9.Function2, c9.Intrinsics, androidx.lifecycle.u and e8.p_2. The members move to the short names those classes expose. checkNotNullParameter becomes f, checkNotNullExpressionValue becomes e, throwUninitializedPropertyAccessException becomes m, and Unit.INSTANCE becomes Unit.a. The mapping has to be exact. Mixing up f and e would still compile but would report the wrong kind of null failure. The m calls must stay followed by "throw null" so control flow is unchanged. N8.w_2 and N8.x_2 already match and stay as they are.

There are a few things I still need to check. closeResultSource is declared here as u<Resource<Unit>>, and that Unit now means M8.Unit. The field on CheckInShopViewModel must use the same Unit, or the generic assignment breaks. holder.shopsRepository.c() must really return e8.p_2. observeSingleWithDefaults must take a u as its first argument. I also notice that ItemActionHandler is moving to implement b9.p_2, while this file imports b9.Function2. I need to confirm which name the b9 package really exposes before I settle on it. The sibling handlers still call Intrinsics.checkNotNullParameter and Unit.INSTANCE in places, so it is unclear which Intrinsics they resolve to. They probably need the same treatment and deserve a look.

Behaviour must stay the same in every edge case. A null shop or item still throws through the parameter check. A missing faWrapper or appPrefs still throws the uninitialized-property error immediately, before any event is logged, and a missing feedStore still throws it right after AddToWishlist is logged. The getString results are still checked with the expression-value variant. The ((Boolean) arg2).getClass() null probe in the first branch stays. Both branches still return the Unit singleton, which callers may compare by identity.

For tests, the first thing to pin down is that the module compiles with this file against the real types. After that, behaviour. Invoking the check-in branch should set selectedShopId and post to closeResultSource. With faWrapper unset it should throw and log nothing. With appPrefs.j() false the feed branch should show only the login dialog. isAdd true should dispatch AddToWishList. isAdd false should set pendingReview and show the "tag_dialog_unlike" dialog. Every path should return the same instance as Unit.a.